Code reaches the shared preferences store through several differently named handles: `AppBase.settings`, `AppBase.preferences`, `AppBase.prefs`, `VelratoAppBase.prefs`, and raw objects named either `preferences` or `sharedPreferences`. This launcher still uses the old `settings` form. We want every caller, this one included, to go through one consistent entry point so the code is easier to read and maintain.

Right now the food app launcher reads its upgrade-gating state and the one-time prompt flag through `AppBase.settings`. It also hands `AppBase.settings.preferences` to `DatabaseQueries.putBoolean` to save "usersettings.prompted_nutritionapp_launch" before the prompt is shown. The rest of the codebase is moving to a single `common.AppBase` whose `prefs` object exposes the raw store as `sharedPreferences`. So this file should call `AppBase.prefs` for `canTorviLio`, `isPro` and `getBoolean`, and pass `AppBase.prefs.sharedPreferences` to the write.

This is purely a rename. The condition, the key, the default of false, and the rule that the flag is saved before showing the prompt should all stay exactly the same. I still need to check this file's `AppBase` import, and confirm that `prefs` offers every method used here under the same names. Elsewhere `setInt` becomes `putInt`, so names can differ. A test should show that the prompt appears once and that the flag is stored even when the prompt is dismissed.